Several settings screens give the ad banner's container a field called layout_2, which says nothing about what it holds. On the single-tap settings screen, the OK button that saves the chosen action is held in a variable called mVerify, though nothing is verified. These names make the ad setup and the save path harder to follow, and they differ from screen to screen. I want clear names that say what each holds, used the same way on every screen. Behaviour must not change.

SingleTap_Activity looks up the RelativeLayout with id adView and stores it in the field layout_2. It adds a new AdView to that container and then loads an AdRequest. Both steps sit inside the existing subscription and isActive_adMob checks. Further down, the Button found by R.id.btnOk is kept in a local called mVerify. Its click listener calls sharedPrefUtil.setSingleTapMode(selectedValue), and that is the only path that saves the choice. Neither name tells a reader what the object is.

I will rename the field to adContainer and the button local to btnOk, so the local matches its view id. I will keep the layout id adView as it is. Renaming the id would touch the XML layouts, and the Java lookup already points at the right view. The same field rename belongs in DoubleTap_Activity, Splittoken_Activity, TextTokenCustomize_Activity and HomeMainActivity, so the screens read alike. Where a screen uses names like mAdView2 and adRequest2, I will bring them in line as adView and adRequest. In HomeMainActivity the exit dialog has a local of the same name that shadows the field. Its comment already says so, and the rename keeps that true. Comments that mention layout_2 also need updating. The ad-gating conditions stay exactly as they are; this work only renames.

The fields are package-private, so other classes in the package could read layout_2. I still need to search the project for references before renaming. The build passing is the main check. A quick manual test should confirm that the banner still shows in its container when ads apply. It should also confirm that pressing OK on the single-tap screen still saves the selected value.